In ThemeDetailFragment, some parameter names hide what the values really are. canShowVideoAd takes a puzzle id under the vague name "parameter". showSizeDialog calls its argument "sizeLevel", yet the doc comment says AdRewardCallback passes a puzzle id there. That misleads anyone reading or calling these methods. Separately, onCreate casts getActivity() to Activity, which does nothing. Please make the names say what the values are and remove the cast. Behaviour must not change.

canShowVideoAd currently takes (fragment, parameter, tag). It passes "parameter" to GameUtils.isItemUnlocked together with fragment.hostActivity. Its doc comment talks about the puzzle being locked, so the value is plainly a puzzle id. The neighbouring showRewardDialog already calls its argument puzzleId, which makes canShowVideoAd the odd one out. showSizeDialog has the opposite problem. Its parameter is named sizeLevel and gets stored under the "SIZE_LV_SELECTED" key. The doc comment, though, says AdRewardCallback passes the puzzle id here. A reader who goes by the name would expect a size level and could pass the wrong thing.

I am renaming both parameters to puzzleId. I am leaving the "SIZE_LV_SELECTED" bundle key alone, because ImagePicFragment reads that key and renaming it would change behaviour across two classes. The doc comment already states that a puzzle id travels under that key. Java parameter names are not part of a method signature, so callers need no edits. The bodies stay the same apart from the renamed references. The null-tag short-circuit, the "video" check, the unlock check and the VIP check all keep their order.

In onCreate, hostActivity = (Activity) getActivity() casts to Activity, which getActivity() probably already returns. Removing the cast should compile the same way, but I still need to check the declared type of hostActivity. No logic changes, so the existing tests only need to keep passing. If I add a test, it should check that canShowVideoAd returns false for a null tag. It should also check that showSizeDialog puts the given id under "SIZE_LV_SELECTED".